ValidationPayment, the checkout payment-validation request, still uses Moshi's JsonClass and Json annotations. Other API models now use the project's own JSON annotations. It should be annotated the same way, so the codebase stays consistent and serialization no longer depends on Moshi annotations here.

ValidationPayment is a data class with five constructor properties. Each one is mapped to a snake_case key through Moshi's Json(name = ...), and the class requests a generated adapter through JsonClass(generateAdapter = true). Many models are being moved to json.JsonModel and json.JsonName. Those look like drop-in equivalents: they take the same generateAdapter and name arguments. So I swap the two imports and the annotations and leave the key strings exactly as they are: payment_id, payment_card_id, payment_card_month, code_name and payment_price. A few models use other annotation pairs with unclear names, such as j_2 and f_2, but this package's siblings use json.JsonModel, so I follow them.

The custom hashCode, which deliberately hashes paymentPrice first, stays as it is. A test should serialize an instance and check that the key names and the nullability of cardId and month are unchanged. Whatever adapter factory or processor handles JsonModel probably needs a check too, to confirm it generates an adapter for this class.